When two numberings of a chain or ring give identical locants, the namer does not apply the IUPAC tie-break, so the name depends on how the input was written. For example, "CC(Cl)CC(Br)C" and "CC(Br)CC(Cl)C" can come out differently. The lowest locant should go to the substituent cited first alphabetically, giving 2-bromo-4-chloropentane and 1-bromo-3-chlorobenzene whichever way the molecule is drawn.

Today AliphaticChain.generateIUPACNumbering compares the two chain directions by hetero atoms, then multiple bonds, then all substituent locants. If all three tie, c stays 0 and the chain keeps the order it was given. The ring numbering code in RingSystem and FunctionalParent builds a numbering string for each start atom and direction from parent connection, group, bond and branch strings. A symmetric case like bromo/chloro at 1,3 leaves those strings equal. So input order decides.

I'll give CompositeMoleculeElement one shared helper that takes a path and returns the path positions of the children's attachment atoms, with children sorted by leaf name and equal names by position. Each position is written as one base-32 digit. Appending it last keeps it strictly the final tie-break. In the chain code it becomes a fourth compareTo. For rings it needs a wrapper that reorders the ring from a1. One ring branch currently passes ringOrder where reordered is meant, and I'll fix that alongside. Tests should check that both input orders give the same name for chains, benzenes and cyclopentanes.